The string-decoding helper that this class and many others call has a meaningless, hard-to-read name. It shows up in the store setup, in every accessor's timing printout and in `update`, and it makes the code painful to read, search and review. Readers cannot tell what the call does without opening it. I want every caller in the project to use a clear, descriptive name for this helper. Behaviour must not change: the same decoded values, the same store and preference keys, and the same timing logic as today.

Right now `PlatformKeyStore` calls `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})` everywhere it needs a string. It uses it for the name passed to `MmkvFactory.getMmkv`, for the key and default value read with `store.getString` in the constructor, for the key written in `update`, and for the suffix printed after the elapsed time in each accessor's timing block. The accessors are the instance getter and the appKey, appSecureKey, appPartner and appId lookups. It is unclear what the class or method name means. That is the whole problem. The logic works, but nobody can read a call site and know it decodes a string from two byte arrays.

My fix is a pure rename. The helper becomes `StringDecoder.decode`, and every call site moves to it. I keep the byte-array arguments exactly as they are, and I do not touch the surrounding control flow. That means the `_et - _st > 1715683038702L` comparisons, the early `return defaultValue` paths and the JSON parsing through `TypeToken` all stay as they are. I thought about wrapping the decoded constants in named fields inside this class. That would leave the unclear helper name everywhere else, and it would change how this one class behaves compared with its siblings. Renaming the helper once fixes all callers the same way.

The rename has to reach every user of the old name, not only this file. `InteractionAdSource`, `LazyFragmentDelegate`, `NativeAdStyle7Holder` and `NativeBannerAd` use the same call in their timing printouts. `NativeBannerAd` also passes it to `LogUtils.debugChunks`. Further classes probably do too. The helper's own declaration needs the new class and method name. Each caller's import needs updating, and any leftover reference will stop the build, which is a useful check. I still need to look at anything that names the helper as a string, such as reflection, keep or shrinker rules, or native code. The compiler will not catch those.

The main edge case is persisted data. The store name and the key used in the constructor and in `update` come from the helper. If the decoding result changed in any way, existing saved platform keys would silently stop loading, and `getString` would fall back to its default. So the method body must move unchanged, with the same signature and return value for the same inputs. The same goes for the default value passed to `getString`, which feeds `JSON.parseObject`. I also keep the timing threshold literals exactly as they are in each file. They differ slightly between classes, and I am not going to unify or "fix" them here.

Since `decode` is static, like the old call, no instance handling changes. The `instance` getter and the `update` method keep the same structure. `update` still assigns `this.platformKeys` before writing the JSON to the store.

A test should check that the renamed helper gives the same output as before for fixed byte-array inputs, including the empty arrays used here. It should also round-trip `PlatformKeyStore`. After `update` with a map, a fresh read of the store through the same key must give back the same `ContentPlatformKey` entries. The accessors must return either the stored field or `defaultValue` when the entry or its field is empty. A full project build with no remaining references to the old name covers the rest.